The site classes that open, pop up and go back between pages pass a bare integer as the last argument to the MyFramework navigation calls, for example 0 in every call of the album-settings site. Nothing at the call site says which transition animation a number means, so it is hard to read, review or change safely. The code should state the intended animation by name at every call site, and each page's transition should look exactly as it does today.

Right now every navigation method in AlbumSetPageSite ends with a literal 0. That covers onBack going through MainActivity.main with SITE_Back, the SITE_Open calls to the create-password, password-limit, old-password and forget-password sites, and the SITE_Popup call to the verify site. The same bare numbers appear in the related sites. CapturePageSite uses 2, and CameraPageSite uses 4, 16, 1 and 8. The only way to learn what a number means is to read the framework, and flag-like values such as 16 and 8 look like bit positions, which makes it easy to pick the wrong one.

I want to use the named animation constants on cn.garmevio.framework.Framework rather than define a local enum or add constants to each site. One shared set of names keeps all the sites consistent. The MyFramework signatures can also keep their int parameter, so no caller or framework code needs a new type. In this file every 0 becomes Framework.ANIM_NONE, and Framework needs an import. The other sites map 2 to ANIM_TRANSLATION_BOTTOM, 4 to ANIM_TRANSLATION_TOP, 1 to LEFT, 16 to RIGHT and 8 to ANIM_TRANSITION. I still need to confirm in Framework that each constant holds exactly the literal it replaces, or behaviour changes without any sign of it. The mapping should be identical for SITE_Open, SITE_Popup, SITE_Back, SITE_ClosePopup and the SITE_Open overload that takes the extra boolean.

This is a pure renaming, so nothing about targets, params, contexts or the choice between popup and open changes. A useful test asserts the numeric value of each constant used, such as ANIM_NONE being 0 and ANIM_TRANSLATION_TOP being 4. That pins the mapping and catches anyone who renumbers the constants later. The sites that are not yet converted also need the same pass so no bare literals are left.